The two charset helpers in AppUtils, the one that decodes an Input into a String of at most max characters and encodeToImpl, hand their work to ktor's decode and writeText extensions. encodeToImpl passes only encoder.charset() on, so the CharsetEncoder the caller supplies is not the one that writes the bytes. Both helpers should run their own chunked read and write loops against the given decoder and encoder. They must keep the max-character cap, handle multi-byte sequences split across chunk ends, report malformed or unmappable input, and emit the coder's final flushed output.

Today the decode helper works out a capacity as the smaller of max and input.remaining, builds a StringBuilder, and calls decoder.decode(input, builder, max). The encode helper returns early on an empty range and otherwise calls destination.writeText(input, start, toIndex, encoder.charset()). That second call is the clearest problem: only the charset goes through, so the caller's encoder, along with any state or error actions set on it, probably never touches the bytes. I want both helpers to drive the caller's coder directly over the packet's chunks, so this code decides its own behaviour instead of relying on the library extensions.

For decoding I take the first readable head with prepareReadFirstHead(1) and decode each chunk's readable bytes into an 8192-char CharBuffer. When fewer than 8192 chars are still allowed, I lower the buffer's limit to max - copied, which keeps the result at max chars or fewer. After each decode I append what came out and throw on a malformed or unmappable result. Then I move the chunk's read position forward by the slice's position through discardExact. A check makes sure the decoder left the slice's limit alone, since that position is copied straight back into the chunk.

The difficult part is a character split across a chunk end. An underflow that leaves bytes behind means the sequence continues in the next chunk, so I raise the requested head size by one each time this happens and set it back to 1 after a full decode. The next head is chosen like this: prepareReadNextHead if the chunk is empty, the same chunk again if it holds enough bytes and has at least 8 bytes of capacity past its limit, and otherwise completeReadHead followed by a fresh prepareReadFirstHead(size). A size of 0 stands for "max reached" and stops reading even when input is still left. The release flag has to be cleared while a head is being handed over, so the finally block never completes a head that the packet already owns. When reading is done I flush the decoder with an empty ByteBuffer and endOfInput set to true, and repeat while it returns overflow. This emits or reports a trailing partial sequence and still respects the remaining cap.

For encoding I take a write head with prepareNextWriteHead(1, null) and call encodeImpl with the caller's encoder until start reaches toIndex. If a pass writes nothing while input remains, the chunk has no room for the next character, so I ask for 8 bytes; any other pass asks for 1. afterHeadWrite sits in a finally block so the head is committed even when encoding throws. A second loop calls encodeComplete on fresh heads until it reports done, which writes the encoder's closing bytes.

All of this uses ktor internals: ChunkBuffer, the prepareRead and prepareWrite head functions, encodeImpl and encodeComplete. The file therefore needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and its imports have to move from the public extensions to these names, with prepareWriteHead aliased. Internals can change between ktor versions, so the dependency version is worth a look whenever it is bumped.

Tests should cover several cases. A multi-byte UTF-8 character split across two chunks must decode correctly. The max cap must hold exactly, including when max falls in the middle of a chunk and when it is 0. Malformed bytes must throw. A truncated sequence at the very end must be reported by the final flush. On the encode side, an encoder set to replace unmappable characters must produce the replacement bytes instead of whatever a default encoder would do, an empty range must write nothing, and text long enough to span several heads must come out byte-for-byte equal to String.toByteArray.